In the contest ranking screen, a failed total-ranking or supporter-ranking request leaves the loading indicator spinning and the pull-to-refresh list stuck in its refreshing state. The only way out is to leave the screen. When a request fails, the spinner and the refresh state should both be dismissed, just as they are after a successful reply, so the user can retry or keep browsing.

`loadTotalRanking` calls `view.startLoading()` before sending the request. The method's comment says `stopLoading` runs only when the reply succeeds and tab 0 is still current. The supporter ranking load behaves the same way. In the failure branch of each callback, the code calls `showNoItems()` when the matching tab (0 or 1) is current, then logs `Reply_ZZ_ResultMessage`, and stops there. The loading state started earlier is never ended, and a pull-to-refresh started by the user is never completed. The cause is that the error path has no cleanup.

In both failure branches, after the `showNoItems` check, I'll call `rankingView.pullToRefreshList.onRefreshComplete()` when the list is non-null, then `rankingView.stopLoading()`. The cleanup sits outside the tab-index check. A failed request always started loading, whichever tab the user has moved to since, so it should always stop it. The null guard mirrors the fact that the list may not exist yet. I'll also update the comment so it says failure stops loading too. A test should force a failed reply for each tab, including after a tab switch, and check that loading stops and the refresh completes.